The booking navigation proxy's factory methods have names that do not say which screen they build. In the booking detail screen, "Report an accident" calls something named after a booking fragment by id. The cancelled and completed receipts come from two methods whose names suggest neither. The estimated-total tap goes through a generic "detail" factory. Some parameter names are misleading as well, such as a mileage value called deletePage. I want every factory and its parameters to be named for what they really open and take, with no change in behaviour, so callers can be read and checked at a glance.

Today the booking detail fragment reaches its sub-screens only through `bookingNavigation`, and the method names hide where each tap leads. Report an accident calls `createBookingFragmentById`, which the report-issue test's doc comment confirms builds the report-issue hub. Connect to EV charger calls `createBookingNoFragment`. The receipt branch picks `createBookingWithVehicleFragment` for `BookingStatus.CANCELED` and `createBookingDetailFragment` otherwise. The estimated total uses `createDetailFragment`, which the bridge maps to `EstimationPriceFragment.newInstance`. A cleanliness rating below 3 calls `createIssueFragment`. Nothing here is broken at runtime. The trouble is that a wrong pairing, such as swapping the two receipt calls, would look just as plausible as the right one.

I'll rename at the proxy interface rather than add comments at call sites or wrapper methods. The interface is the contract every caller reads, so names that describe the target screen fix all callers at once. Keeping the old names as deprecated aliases would only double the surface and leave the confusing ones in use. The new names describe the screens: the report-issue hub, the EV charger reminder, the completed and cancelled receipts, the estimation price screen and the cleanliness-damage flow. `createPaymentBottomSheet` builds a `RentDurationBottomSheet`, `createFragmentForPage` builds `FaceVerificationAnnouncementFragment`, and `createPaymentFragment` gets a transaction-detail name. I'll also fix parameter names to match what they carry: `mContext` becomes `context`, `viewPagerResume` becomes `padding`, `vehicleModelLicenseId` becomes `vehicleId`, and `deletePage` becomes `mileage`. The bridge comment about the `GarlaNixFragment.newInstance` argument order needs rewording to match. The argument order passed to each `newInstance` must stay exactly as it is. In particular, `RefuelBottomSheet.FACTORY.newInstance` takes the booking id before the vehicle id, and since both are Ints a swap would still compile.

Each call still passes the same arguments it does now: the booking id as a string or Int, the booking number with an `orEmpty()` fallback, and the booking plus its first vehicle image. Only the method names change. Every implementation of the proxy and every caller across the project has to move together, because the interface method names change. Any caller using Kotlin named arguments with the old parameter names will also break and needs a search. The test's doc comment that references the bridge method should be updated too.

For verification, the existing report-issue test should still pass unchanged in behaviour. It would be worth checking four things: Report an accident opens the report-issue hub, a cancelled booking's receipt tap opens the cancelled receipt while a completed one opens the completed receipt, a rating below 3 pushes the cleanliness-damage screen, and the EV charger push still uses the `EV_CHARGING_TAG` tag.